When a user has more than one chat open and takes a red packet in a later chat, the "you received X's red packet" tip lands in the wrong conversation. It goes into whichever chat first showed a red packet, not the one where the packet was tapped. With two shops each sending a packet, opening shop2001's packet in its own chat should put a tip naming shop2001 into that chat. Right now it does not. The tip should always follow the packet that was actually opened, so users see the confirmation where they acted.

`ImRedBagViewHolder` caches a single holder in `AppState`. Only a holder built while the steps-ready flag is false gets in. The constructor sets the flag first, so every later holder skips that block, and the first holder ever built stays the cached value for the rest of the session. That cached holder is probably the one that receives the "packet opened" event and writes the tip into its own chat. So if the user visits shop101's chat and then shop2001's chat, the packet tapped in shop2001 reports back through shop101's holder. The tip ends up in the wrong conversation.

The code suggests two other ways out. I could reset the steps-ready flag per chat, but then "which chat" still depends on build order rather than on what the user tapped. I could register every holder on the EventBus, but then every visible holder would react to one opening and produce duplicate tips. The tap is the one moment where I know exactly which holder owns the packet being opened. So the `onClick` of that holder should take over: unregister the old cached value from the EventBus, store itself as the cached value, and register itself. I will also update the constructor comment so it no longer claims the first holder stays cached for good.

Edge cases come next. A packet with no red-packet id does nothing when tapped, and I keep that: the swap goes inside the non-null branch, so a dead tap never steals the cache. Tapping the same holder twice means unregistering and re-registering the same object, which should be harmless. Whether unregistering an object EventBus never had registered is quiet or only logs still needs a look, since the initially cached holder's registration happens elsewhere. Recycled holders are probably fine, because the cache is taken at the moment of the tap from the holder showing that packet.

The test has to reproduce the two-chat situation end to end. It signs in, has shop101 and shop2001 each send a red packet, then opens shop101's chat first so its holder becomes the cached one. It opens shop2001's chat after that. The card screen needs backend data (it shows "示例用户"), so the test class gets a `Backend` rule.

The test then taps `layoutRoot` in the second chat and waits for the card. It taps `ivOpen`, which leads to a `WebViewActivity`. The real page calls `android.openRedEnvelope()` once the packet is taken, so the test calls that method itself through the shadow WebView's "android" interface. Finally it waits for "你领取了shop2001的红包" in the second chat. That pins down both that the tip lands in the chat where the packet was opened and that it names that packet's sender.